Page tracking in NoSmokeFragment goes through a Umeng class with unclear names, b_2.a and b_2.b, so it is hard to tell which call starts a page and which ends it. The fragment should report page start and page end through Umeng's documented analytics agent, matching the other screens.

Right now onResume calls b_2.a with NoSmokeFragment's simple class name, and onPause calls b_2.b with the same name. Judging by where they sit, these are probably the page-start and page-end hooks, but the names don't say so. I'll switch both calls to MobclickAgent.onPageStart and MobclickAgent.onPageEnd. That makes the intent readable and uses the SDK's real entry point. The page name stays the simple class name, and each call stays in the same lifecycle method, so the start and end pair up as before.

The old import shows up in MeFragment, SmartFragmentPullRefresh, ArticleListFragment and MainActivity, so those files should move to the same import at the same time. The Activity-level calls in MainActivity (b, a and c) keep their unclear names and still need a look. A test should check that resuming the fragment records a page start named "NoSmokeFragment", and that pausing it records a matching page end.